The course category screen builds its placeholder (the refresh button text, background colour, and the network-error and server-error titles) through a numbered resource lookup, getResources4. That name does not match the single resource lookup the shared binding base class for these screens is meant to provide. The screen should fetch its strings and colours through that base class's one standard lookup, like the sibling screens. Otherwise it breaks or drifts as the base class is unified, and the placeholder could lose its button text, colour or error titles.

CourseCategoryView lazily builds a PlaceholderView attached to the root layout, which is cast to ViewGroup. While building it, the code reads the refresh button label and the bg_base colour through getResources4(). The network-error path reads placeholder_network_error through the same call. The server-error path and the path after it both read placeholder_empty_server_error through it too. These are the only places in this class where getResources4 is used.

The shared base class, BaseBindingFragment, now exposes getResources(). It resolves resources from the context of the content view and returns null when there is no context. It also offers getHostResources and obtainResources as aliases, but getResources is the primary name. DebugSettingPage is moving from getResources4 and getContext3 to the plain getResources and getContext in the same way. So the numbered accessor is probably going away, and I switch every call site here to getResources() rather than one of the aliases. Keeping getResources4 alive as a shim would only preserve the inconsistency the base class is trying to remove.

The behaviour I need to keep in mind is the null case. getResources() returns null if the content view is not there yet. All of these calls run from getPlaceholderView or from the error paths, after the view is inflated, so in practice a context should exist. I am not adding null checks; this behaves the same as any other resource access in the view. The placeholder is still cached after first use, and the cast of the root layout to ViewGroup is unchanged.

Other screens that still call numbered accessors need a look, and some of them still use getContext2, such as CourseTabsView. The renamed binding-root field (b_3 instead of mediaEngine) is being handled in those other classes and does not touch this file. For a test, I would show each placeholder state and check the resolved texts: refresh button text, network-error title, and server-error title for both server-error paths. I would also check that the background uses bg_base and that repeated calls return the same PlaceholderView instance.